The restart callbacks passed to updateScope across the setup-guide screens are cluttered. Each lambda casts the composer argument to Composer and unboxes the int argument through an Integer cast before forwarding both to the restart helper. Some call sites also copy endRestartGroup into a throwaway local, or name the lambda parameters order and i2, which is misleading. The five sections in NetworkInterceptorGuide should forward their arguments directly, and the sibling guide classes should get the same treatment, so this boilerplate is consistent, easier to read and cheaper to maintain. Behaviour must not change.

Each composable section in NetworkInterceptorGuide currently ends the same way. It takes the ScopeUpdateScope from restartComposer.endRestartGroup() and, if that is non-null, registers a lambda that calls the section's restart helper, for example InterceptorSetupSection$lambda$5 or AssertReleaseNote$lambda$9. The lambda passes the captured changed flags, then (Composer) nextComposer, then ((Integer) ignored).intValue(). Those casts only make sense if the lambda parameters are seen as raw Objects. The helpers already take a Composer and an int, so the parameters probably arrive typed well enough for the compiler to infer them, which would make the casts redundant. I still need to check that updateScope's functional parameter really is typed that way. If it is an erased generic, removing the casts won't compile.

Assuming the types line up, I'll forward nextComposer and ignored directly to each helper. I prefer that to the alternative of pulling the lambda out into a shared adapter, because every helper takes its own captured flags and a single adapter would just move the noise somewhere else. The comment saying the restart lambda reuses the captured flags and not the int it receives stays true, since only the argument plumbing changes. Behaviour shouldn't change either: the int goes through unboxed or auto-unboxed and is still ignored, and the null check on endRestartGroup stays where it is.

The same pattern appears in SetupGuides and InterceptorSetupGuides, so they should change at the same time. In SetupGuides I'll also drop the redundant scopeUpdateScope alias and call updateScope on endRestartGroup directly. In InterceptorSetupGuides the parameters become restartComposer and force instead of order and i2/i3. There's nothing new to test beyond making sure these classes compile and that a recomposition still re-invokes each section with its original flags.